The budget screen's binding class looks up its scroll view through an id from `androidx.biometric.R`, not the app's own `R`. The lookup should use the app's `R.id.scrollView`, so that it finds the `NestedScrollView` in the budget layout and does not depend on an unrelated library's resource class.

Right now `BudgetActivity_ViewBinding` binds `scrollView` with `Utils.findRequiredViewAsType` and `androidx.biometric.R.id.scrollView`. Every other field in this constructor uses the app's `R`, such as `R.id.tv_state`, `R.id.tv_daily_average` and `R.id.ll_budget`. The biometric id is probably an accidental import-resolution choice. Library and app resource ids are not guaranteed to be the same, so the lookup may miss the view in the budget layout and throw as a required-view failure. It also ties this screen to the biometric library for no reason. The fix is simply to use `R.id.scrollView`.

The same cleanup is going on in the other binding classes, such as `CalendarActivity_ViewBinding`, `SearchActivity_ViewBinding` and `StatisticsActivity_ViewBinding`, where unclear `Utils.c` calls become `Utils.findRequiredViewAsType`. I still need to check that the budget layout declares `@+id/scrollView` and whether the `androidx.biometric` import becomes unused. A test should inflate the budget activity and confirm that `scrollView` is non-null and is a `NestedScrollView`.